The series cover and header backgrounds in ClassifyMoreUpdataItem and the other list holders fetch their themed drawable through CommonUtils.getDrawable2, while text is fetched through a getString2 variant. Every place that loads these resources should go through the single standard CommonUtils accessors, so resource loading stays consistent across the app.

Today the theme-applying code in ClassifyMoreUpdataItem checks ThemeManager.isNightTheme. It then sets coverImage's background to series_layout_header_bg_night or series_layout_header_bg, fetched with CommonUtils.getDrawable2. The same pattern appears in ClassifyMoreFinishItem, SeriesItemHolder, ReactionSeriesHolder, RecommendBookViewHolder, OtherSeriesHolder, SubjectHolder and SeriesItem, FgmRecomContain calls getDrawable2 for its arrow background, and some of these also call getString2 for text. It is unclear why the "2" variants exist. I want all of these call sites on the plain getDrawable and getString so there is one path. I am keeping the night/day branching and the chosen resources exactly as they are and changing only the accessor.

Before switching, I need to check that CommonUtils.getDrawable and getString take a resource id and return the same kind of result as the "2" versions. If they resolve resources differently, for example through another context or with caching, the themed backgrounds could look different. Other files probably call the "2" variants too and need the same change. A test should confirm that covers still show the night and day backgrounds after a theme switch, and that strings like recent_updata still come out correctly.